Keeping Raphael's Multilayer Barrier up drains magicule far faster than it should. Its upkeep is meant to be paid once every five seconds. Today it is charged every tick, so the barrier empties a healthy reserve and then switches itself off. It should stay affordable to keep up.

In the tick handler, right after completeReverseEngineering, the barrier block runs whenever the Raphael_BarrierOn flag is set. Every tick it calls EnergyHelper.isOutOfEnergy(entity, instance, BARRIER). That helper probably deducts the BARRIER cost as well as checking it. If so, the upkeep is paid once per tick instead of once per five-second period, and the player runs dry and gets the lack_magicule toggled-off message. I want to confirm the helper really charges, and that the BARRIER cost is meant as a per-period amount.

The handler already has gameTime, so I gate the check on gameTime % 100L == 0L. I could store a last-paid tick in the tag instead, but that adds state to save and sync, and the modulo form is enough. One side effect is that the first charge falls on the next multiple of 100, not exactly five seconds after toggling on. The toggle-off path and markDirty stay as they are. A test should learn the skill, give 10,000 magicule, turn the barrier on, and tick 100 times. It should then check that the flag is still set and that at least 9,500 magicule remains.